The bindable product components take view-holder components under constructor parameter names that vary from one call site to the next. For example, the icon takes `iconVh` in one place and `viewHolderComponent` in another, and the genius logo takes `geniusLogoVh`. Each component should accept its view under one consistent, descriptive name, so every view holder that builds these components reads the same way and is easier to maintain.

In ListingBaseLiteProductVH, setupBindableComponents builds the icon, name, campaign-commercial, discount-and-gift, metro-multiplier and genius-logo components with named arguments such as iconVh, nameTitleVh, campaignCommercialVh, discountAndGiftVh, metroMultiplierVh and geniusLogoVh. ProductLiteVH builds some of the same classes with generic names like viewHolderComponent. Because the component constructors are being given one naming scheme, these named-argument call sites stop compiling unless they follow. The scheme is a specific noun plus VhComponent: iconVhComponent, nameVhComponent, campaignVhComponent, discountAndGiftVhComponent and metroMultiplierVhComponent. The genius logo becomes geniusLogoIvComponent, probably because it wraps an image view.

I keep named arguments instead of switching to positional ones. That way the compiler catches any name that drifts, and this file's ProductNameBindableComponent call still pairs context and the view component clearly. The getter methods keep their names, and the promos and price calls in this file stay as they are. I still need to check every other subclass or screen that constructs these components. No behaviour should change, so a build across all modules is the main check, along with any existing binding tests.